The shared slot holder for the profile screen still builds its lambdas from the old `ProfileComposables` fields: `scaffold`, the two spacers, `okButton`, `profileItem`, and the cancel and confirm buttons. The profile composables now live in a different source, so these references no longer reach the content each slot should draw. Every slot should again wrap the right piece: top bar, dividers, buttons and footer item. Each slot must keep its existing key and flag so recomposition identity does not change. The help and FAQ slots keep drawing their shared icon.

Today each public static field in `ProfileComposables2` constructs a `ComposableLambda` with a fixed integer key, a content object read from a static field on `ProfileComposables` or `ProfileContentLambda`, and `false` as the last argument. The help and FAQ slots wrap `ProfileContentLambda.PRIMARY` and `SECONDARY`, kinds 0 and 1, which draw the same icon. The trouble is the source of the content. The profile composables are now reached through accessor methods on `ProfileComposablesKt`, so the old field reads point at the wrong place. The slots need to be rewired to the current accessors: `getProfileTopBar`, `getHorizontalDivider`, `getVerticalDivider`, `getButtonLatest`, `getFooterItem`, `getButtonLatestCancel` and `getButtonLatestCompose`.

I keep each integer key and the `false` flag exactly as they are, because changing a key would alter how Compose tracks that group between recompositions. I build each slot with `v0.a_2` rather than calling the `ComposableLambda` constructor directly, so all nine fields are created the same way. The fields stay typed as `ComposableLambda`, so callers see no change. What `v0.a_2` does internally is unclear from its name, and I still need to check two things: that it is a subtype of `ComposableLambda`, and that it takes the same key, content and flag arguments in that order. I also need to confirm that each `ProfileComposablesKt` getter returns something `v0.a_2` accepts as content. The pairing of slot to getter follows the old order, and I should check it against what each slot is meant to draw.

A test should load `ProfileComposables2` and check that every field is non-null. It should check that each field carries its original key and wraps the content from the intended getter. It should also check that `helpSlot` and `faqSlot` still wrap the `PRIMARY` and `SECONDARY` kinds.